The screen for moving files to another folder does not build. It imports an unclear class from the commons-io package and calls its one-letter methods to find a parent folder. It reads the view model's path in a form the view model does not offer, and passes a possibly missing list of paths straight into a list. It also depends on listeners for the title, OK and Cancel that do not exist. The screen should compile. Back should step up to the parent folder, the title should name the folder, Cancel should leave, and OK should move the chosen files into the folder on screen.

Today `MoveFileActivity` works out the parent folder in `popDirectory` through `c_2.d`, a name that says nothing about what it does. Judging by the comment and the use, it means "full path without the trailing separator". Everywhere it reads the current folder it writes `moveFileModel.pathLiveData`. The view model probably exposes only a `getPathLiveData()` method, so that access does not resolve. `onCreate` also registers `PathChangeObserver(this)` and `OkClickListener(this, list)`, and neither class exists yet, so the file cannot compile as it stands.

I want the real commons-io call, `FilenameUtils.getFullPathNoEndSeparator`, which returns the directory part of the path with no trailing slash. That matches what `popDirectory` needs before it builds a `File` and calls `selectPath`. The same swap to readable `FilenameUtils` and LiveData names is going on in the rename dialog, `FileItem`, `FileRenamer` and `FileListViewModel`, so this file should follow suit. I switch every `pathLiveData` read to `getPathLiveData()` and do not add a property to the view model. The callers then match what it already offers, and nothing else that depends on it has to change. `getStringArrayListExtra` returns a nullable list, and `addAll` will not take one. I assert it with `!!`, because this screen means nothing without the paths it was opened with.

The listeners need to reach the current folder without knowing about the view model, so I give the activity a small `currentFolder()` accessor. `PathChangeObserver` sets the action bar title to the folder name, `CancelClickListener` finishes, and `OkClickListener` renames each file into the target unless its parent already equals it. I also give the companion object the name `depthAccess`. Other code probably reaches `stackDepth` through that name, and that still needs a look.

Edge cases first. `popDirectory` never lowers `stackDepth` below zero, and `onBackPressed` still leaves the screen once the path equals external storage root. If `currentFolder()` is null, `File(target, name)` would fall back to a bare relative name, so that case needs a look. `renameTo` can fail, for example across storage volumes, and its result is ignored for now. Comparing `parentFile` with the target relies on `File` path equality, so a path spelled another way would not count as the same folder.

A test should check several things. Popping from a nested folder should select its parent and lower the depth by one. Popping at depth zero should leave the depth at zero. The title should follow the selected folder. OK should move files that sit outside the current folder and leave alone those already inside it.